The search screen still depends on a scattered set of small in-house helpers: a keyboard helper with an unclear name, an app-config store, a toast wrapper and a view-model loader. It also overrides the layout id as a function, while the shared base activity and other screens already use a property. Each screen reaches config through a different variant of these helpers, so they drift apart and are hard to read. I want the search screen on the same common utilities and base-activity contract as the rest of the app, with unchanged behaviour: keyboard, search buttons, results and the "TT" ad banner.

Today SearchActivity overrides getLayoutId() and builds PersonalityViewModel through ViewModelLoader. It shows and hides the soft keyboard with d_2.x and d_2.s, where the name gives no hint of what the calls do. It imports Toaster from util and reads AD_PLATFORM_TYPE from util.AppConfig. Other screens use different variants of the same idea: prefs.AppConfig, u3.AppConfig with get(), instance() and getInstance(), plus ViewModelFactory and u3.ActivityStack. AnswerActivity already overrides layoutId as a property, so the base activity probably expects that form now, and the function override here is out of step with it.

I plan to move the screen onto widely used libraries instead of consolidating the in-house helpers. KeyboardUtils.showSoftInput and hideSoftInput take the place of the d_2 calls at the same points: on entry, after each search button fires a query, and in onPause. SPUtils.getInstance() takes over config reads, Toaster comes from com.hjq.toast, and ViewModelProvider(this).get scopes the view model to the activity. The layout id becomes the layoutId property. The other screens and dialogs get the same migration, because a value written through SPUtils in one place has to be read through SPUtils in another. If one screen stays on the old store, flags like AD_PLATFORM_TYPE or IS_LEARN would silently read as missing.

There are edge cases to check. SPUtils.getString returns an empty default when the key is absent, so the banner still loads only when the value equals "TT", and an absent key leaves the container untouched, as the comment requires. The empty-key guard trims the input first, so whitespace-only input is still rejected, but the Toaster calls in those guards need a look to confirm they match the hjq API. showSoftInput on a view that does not yet have focus may need to request focus. I need to confirm the new helper does this, or the keyboard may not appear on entry. hideSoftInput in onPause must cope with the view having lost its window token.

Beyond this file, onShowPrompt's parameter is now confirmBlock rather than okListener. BaseDialog exposes getLayoutRes() as a function, and logging moves to LogUtils. Any remaining imports of the old helpers elsewhere still need to be found. A test should pin down several things. The banner loads only for AD_PLATFORM_TYPE "TT". The keyboard opens on launch and closes after a game or user search and on pause. Blank or whitespace-only input issues no query. Each button only feeds its own adapter. The view model survives a configuration change.